In the photo editor and collage screens, the add-text prompt and its callbacks carry names that read like a progress indicator and sticker settings. Nobody can tell from the code what they do. Rename them so they plainly describe the add-text dialog and what it answers, with the same behaviour.

Today, a non-zero action in EditorActionClickListener clears the sticker selection and calls ProgressTracker.getInstance(activity). It stores the result in activity.progressTracker and attaches an EditorSettingsListener. That listener's own documentation says it handles the add-text answers: a typed text becomes a text sticker, and with no text on an editor without stickers it goes back. The type names don't say any of that. I'm renaming the dialog type to AddTextDialog and the field to addTextDialog. The listener becomes EditorTextListener, with onNoText and onTextTyped. This is a rename only, so the setHandlingSticker(null) call and the case 0 no-op stay exactly as they are.

The same names appear elsewhere, and all of them have to move together. The collage branch in ClickHandler needs the same treatment. Both activities' fields and imports need updating, and so do the keyboard-height listeners that read the field. I'll give those listeners names matching their owning activity instead of numeric suffixes. A test should check that a non-zero action still installs the text listener. It should also check that a positive keyboard height is still ignored when the dialog is null.